Several test helpers and tests each register the same fake shortcut-making app, "Direct dial" answering CREATE_SHORTCUT, through four lines of package-manager setup copied from place to place. The Drawers helper is one of them. Keeping these copies identical by hand is error-prone, so I want the fixture defined once and shared.

In Drawers, the setup builds a ComponentName for com.example.contacts.Direct and registers it with the shadow package manager under the label "Direct dial". It then attaches an IntentFilter for Intent.ACTION_CREATE_SHORTCUT, and only after that does it launch the home screen. ShortcutDialog2Test and GestureSettingTest carry the same block. I am adding a static installShortcutMaker(Context) to Homes that does this registration and returns the ComponentName, because ShortcutDialog2Test later needs the component to check the shortcut it made.

Homes already holds similar installers, such as the plugin filter setup, so the helper belongs there and not in a new class. In Drawers I replace the block with a single call placed before Homes.launch(), which keeps the old order. Drawers no longer uses Intent or IntentFilter, so those imports go. The widget provider setup around it stays the same. The existing drawer tests should pass unchanged, which shows the shared fixture registers exactly what the copies did.